In the habits screens, the injected ObservationTileLoader field is called observationFormatter. The name suggests a formatter when the object actually loads observation tiles, which misleads readers. Rename it to match its type consistently in both fragments and their member injectors.

TrackHabitsFragment holds an injected ObservationTileLoader in a field named observationFormatter. It calls loadObservation(Observation.GENERAL_HEALTH, new Date()) on it, subscribes on the io scheduler, observes on the main thread, and keeps the Subscription so that onDestroyView can stop updates to a destroyed view. The old name probably lingers from an earlier formatter role. MyHabitsSignViewFragment has the same misnamed field. I'm renaming both fields to observationTileLoader so each reads as what it is. This is a pure rename, and the load, scheduling and error logging stay the same.

The field is package-visible and assigned directly by the member injectors, so TrackHabitsFragmentMembersInjector and MyHabitsSignViewFragmentMembersInjector must change together with it. Each one renames its provider field, its constructor and create parameters, its assert, and the assignment in injectMembers. I should still search for other references to observationFormatter, such as tests or subclasses. The build compiling is the main check. An existing injection test would confirm the field is still populated after injectMembers.